The DI plumbing in our fragments and components uses names that say the wrong thing, which makes it hard to follow. In the activity component, the field holding the singleton component is called componentContext and the one holding the activity component is called fragmentModule. In HomeFragment, the flag that records whether the getContext fix is disabled is called contextInjected. FileListFragment and the view-model provider have the same kind of mismatch. I want every name to describe what it actually holds, and the two fragments to use the same names. Behaviour must not change.

Right now HomeFragment's view-model factory reads activityComponent.fragmentModule as the retained ActivityComponent and activityComponent.componentContext as the SingletonComponent, then passes both to ViewModelComponentBuilder. That is confusing because HomeFragment has its own componentContext field, which holds the ContextWrapper. So one name refers to two unrelated things a few lines apart. The boolean contextInjected holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled and has nothing to do with injection. The method ensureComponentManager never touches the componentManager. It only builds the context wrapper once and records that flag.

I'll rename the ComponentImpl fields to singletonComponent and retainedComponent. In HomeFragment, the flag becomes getContextFixDisabled and ensureComponentManager becomes initializeComponentContext. FileListFragment gets the same names: its componentManager_ field becomes componentContext, contextSet becomes getContextFixDisabled, and injectIfNeeded becomes initializeComponentContext. After that, the two fragments read the same way.

I'm renaming rather than restructuring, for example by moving the shared wrapper logic into a base class. The goal is clarity with no change in behaviour, and pulling logic up would change the class hierarchy of injected fragments. The logic has to stay exactly as it is. getContext still returns null when super.getContext() is null and the flag is false, and otherwise returns the lazily built wrapper. The wrapper is still created only when componentContext is null. The flag is still set only at that moment, from super.getContext(). injectionDone still limits injection to the first attach. The comments that mention the old names need updating too, and I'll rewrap them as I go.

Every reader of the renamed fields has to change with them. That includes HomeViewModelProvider, whose ViewModelComponent field is also misleadingly called singletonComponent. Once that field is renamed, its chained access reads viewModelComponent.singletonComponent, which is much clearer. While I'm doing this cleanup, the $-prefixed captured fields in DownloadFileContinuation get plain names as well. I still need to search the rest of the project for any other use of fragmentModule, componentContext on ComponentImpl, contextSet or componentManager_, since any I miss won't compile.

For tests, MainActivityTest reaches into activityComponent.componentContext and needs the new name. Its assertions should keep passing unchanged. The singleton's createApiProvider must supply the same api instance that the view model's repository holds, and getHomeViewModel must return the same instance on repeated calls. Those assertions pin down that the factory still wires the singleton and retained components into the right constructor slots. A swap there would compile but break that check. It would also be worth adding a check that getContext returns null before attach.